Comments across the codebase still carry "Part A"…"Part L" labels, which refer to nothing a reader can look up. One of them sits on the scene safe switch field of the model repository manager. The comments should just describe the code, without these stray labels.

In the model repository manager, the Javadoc on mSceneSafeModels begins with "Part E:". It then explains that each channel's scene safe switch is parameter n + 1 of the rack object "<type> Scene Safes". The label adds nothing for someone reading the code. It probably marks how the work was once divided up, and nothing in the project defines it. The same kind of label appears in several other places: the stage box discovery, the channel mapper, the border repository, cChannelBase, cIdentity, and the RS-485 defines. A test also uses a rack object path named "Part J Test/".

I'm dropping only the label and keeping the rest of each sentence word for word. The descriptions themselves are still accurate, so rewording them would only add risk. In this file nothing changes at compile time. The test's rack object path is a string the stub rack sees, so renaming it has to stay consistent within that test. Beyond that, the build and the existing tests should behave exactly as before.